When the live room chat polls for new messages and the returned batch does not include the message currently shown last, the new messages are not reliably shown in full and can be silently lost. Every message in such a batch should be appended to the chat list, so that a user who misses an overlap between polls still sees everything posted in the room. This behaviour needs test coverage so that it cannot regress.

The chat screen, TabChatActivity, receives polled messages as a broadcast with the action "ui.liveroom.common.MsgFilter". The batch travels as a list of ChatRoomMsg under the "list" extra. The merge logic probably uses each message's interid and the last shown message to decide which entries in the batch are new. That works when the batch overlaps what is on screen. The risky case is a batch that skips the last shown message entirely. There, "nothing matched" must mean "everything is new", not "nothing is new" or "only the tail". Nothing outside this test file changes here, so I still need to look at the receiver to confirm it already handles this. The main deliverable is a regression test that fixes the expected behaviour in place.

The test logs in a fresh user with loginNewUser and opens TabChatActivity on "白银直播室" using the existing roomIntent helper. It records the adapter count of the message ListView. Then it broadcasts two messages with interids 900 and 901 and content "新消息"; those ids are presumably far from anything already on screen. I send the real broadcast rather than poking the adapter, so the test runs the same path a poll uses. The batch goes in as an ArrayList because putExtra needs a Serializable; ChatRoomMsg is probably Serializable already. After Screens.settle, the count must be exactly before + 2. That checks that the whole batch is shown and that nothing is duplicated or dropped.